In the shield shop, the level 3, 4 and 5 shields turn away players whose risk level is one step below the shield's level. Each shield level should be for sale to any player whose risk is below that level, as the first two levels already work.

Each handler in ActivityShield checks the price first. If the player can afford it, the handler checks playerStatus.getRisk() against a bound, takes the money and calls findTargetMode with the shield's level. For levels 3, 4 and 5 the bounds are getRisk() < 2, < 3 and < 4, which are one less than the level passed to findTargetMode(3), (4) and (5). A player at risk 2 therefore cannot buy the level 3 shield, even though it is a step up for them. The existing test records the per-level thresholds as {1, 2, 2, 3, 4}, so level 2 and level 3 share a bound, which shows the off-by-one.

The fix is to make each bound match its level: < 3, < 4 and < 5. I keep the money-first order and the deductions as they are. I also update the test's expectations to {1, 2, 3, 4, 5} and rename it, since it now encodes the intended rule rather than the old checks. The test should show that a player exactly one below each level can buy it and that a player at the level cannot.